The contact-pick result handler no longer compiles against the updated quick-delivery library. Its follow-up actions are dispatched through the generic commons-kit callback, using a parameter name that callback no longer accepts. Picking a contact must still run its follow-up action, such as the toast, once the library is upgraded.

Right now ContactPickResultHandler builds an action from the picked contact. It passes that action to CommonsKitConfig.getCalvizoCommonsKitCallback().performActions with context set to activityRef.get() and actionItems set to a one-item list. After the library upgrade, performActions is probably reachable in the needed form only on QuickDeliveryLib, and the list parameter there is named actionDataList. Other callers already cast their callback objects to QuickDeliveryLib; the analytics client, for example, does this with AnalyticsState.getCallback(). So I will follow that pattern instead of adding a new method to the commons-kit callback interface.

I have to import QuickDeliveryLib. The cast will throw if the registered callback is some other type, so it still needs a look whether every app setup registers QuickDeliveryLib. Context can still be null once the activity is gone, and that is already noted. A test should check that a successful pick dispatches exactly one action and returns true.